When a wallet cart item is swiped to reveal its delete button, the call that moves screen-reader focus to that button passes a bare number, 64. The comment has to explain what it means. It should use the platform's named accessibility-focus action so the intent is clear and it can't silently drift from the framework's definition.

In WalletCartAdapter, the branch that reveals an item's actions makes deleteBtn visible and calls showActionLayout and setWalletCartItemContentDesc. It then calls performAccessibilityAction on the button with the literal 64. A two-line comment explains that 64 is the accessibility-focus action. The behaviour is correct, but the meaning lives only in the comment, and a reader has to trust that the number matches the framework value. I'll replace the literal with AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, add the import, and shorten the comment to say only why focus moves to the delete button.

Because the named action is the same value, runtime behaviour should not change. I'm not adding a new local constant, since the platform already supplies one. Other places in the project may use the same literal, and that still needs a look. A test could check that, after the item is revealed, the delete button receives accessibility focus.